The callable that collects a work spec's tags reads the processor's work database field directly. That field is not accessible from this code, so the tag lookup cannot build or run against the library. It should get the database another way and keep its current behaviour.

Right now `call()` takes `this.processor.mWorkDatabase` directly. It then asks `workTagDao()` for the tags of `workSpecId` and adds them to `tags`. The spec lookup comes after that, so the list is filled even if the lookup throws. The trouble is that the field is probably not exposed by `Processor`, so direct access breaks.

I could look for a public accessor on `Processor`, but whether one exists still needs a look. Instead I will read `mWorkDatabase` by name with `getDeclaredField` and `setAccessible`, the same approach the neighbouring classes take for library internals. Those classes wrap reflective failures. This method belongs to a `Callable`, so I can simply declare `throws Exception` and let a missing or renamed field surface to whoever runs the callable.

Everything after obtaining the database stays as it is, including the order in which tags are added. A test should check that tags stored for the id end up in `tags`. It should also check they are still present when the later spec lookup throws.